The empty-value check in SingleSelectDialog goes through StringUtils.g, a name that says nothing about what it tests. It should use the clearly named emptiness check so that the rule picking the default selected item is readable. The same applies to the path and JSON checks elsewhere.

Right now SingleSelectDialog decides the initial selection with a call to StringUtils.g on defaultSelectItem.itemData(). If defaultSelectItem is null or that call reports true, the adapter selects by defaultSelectIndex. Otherwise it selects the item itself. The name g is unclear, and the comment above it repeats the name without explaining it. I want the call to name what it checks, so I'm switching to StringUtils.isEmpty. I'm also updating the comment so it doesn't point to a name that no longer exists. The branch structure and the null check stay as they are.

Other places use the same helper: the draft and upload-param delete methods, and DataConvertHelper's JSON guards. They need the same rename, or they will keep calling g. I should confirm that isEmpty on the StringUtils this file imports behaves the same as g did for null and blank strings. That matters most for whitespace-only itemData. A test should confirm that a default item with empty itemData falls back to the index, and that a non-empty one wins over the index.